The upgrade check passes a bare `1` as the flags argument to `getPackageInfo` when it looks up the app's own version. Nobody reading it can tell what that number requests. The call should say what it asks for by name, with behaviour unchanged, so the version lookup is easy to read and review.

In `UpgradeCheckTask`, the background work calls `context.getPackageManager().getPackageInfo(packageName, 1)` and then reads `pi.versionCode` to compare against the upgrade model. The literal `1` is a flags bitmask. In the Android SDK the flag with that value is `PackageManager.GET_ACTIVITIES`, so I am replacing the number with that constant and importing `PackageManager`. The value passed stays the same, so nothing changes at runtime. Passing 0 would probably be enough, since only `versionCode` is read, but that changes what is requested and belongs in a separate decision.

This matches the cleanup happening elsewhere, where bare numbers become named constants, such as the `DownloadManager.STATUS_*` values in `TransferItem.isActive()` and the `HomeAction.TYPE_*` values in `HomeActionManager`. No new test is needed. At most, a check that the upgrade comparison still reads the installed `versionCode` correctly.